Disposal of an asset that has already been depreciated has no test coverage in the memo fixed-asset depreciation job tests. Without one, nothing guards against a regression where, after such a disposal, the period's depreciation listing shows the wrong reduction, original value, expected depreciation or net worth, or the next depreciation run fails or keeps charging the disposed asset. I want a scenario that depreciates one period, disposes one of two assets in the next period, and confirms the listing and the following depreciation run treat only the remaining asset, with correct totals stored.

The job tests already exercise depreciation, and the neighbouring test checks period 1 totals for an agency coded MFDJTDISP through the GAL_MEMO_FAAC_DEPR table. What I want to add is the mixed case: an asset that has accumulated real depreciation and is then disposed, after which depreciation continues for the rest of the agency. That path goes through the handled endpoint, the depreciation listing and the depreciat run in sequence, and I want the whole chain tested end to end through the HTTP calls the tests already use.

I will give the scenario its own agency code, MFDJTDEPD, derived from HEAD by string replacement, and clear GAL_MEMO_FAAC_DEPR, GAL_MEMO_FAAC_BALANCE, GAL_MEMO_FAAC_LOG and GAL_MEMO_FAAC for it first, so reruns and other tests sharing the database do not leak rows in. The asset type 91 is registered through /mad/fatype/saveByADD with AVERAGE_YEAR and a DEPR account mapping, reusing the existing faac helper for the two cards and only swapping the agency and estMonth.

The numbers are chosen so every expectation is mentally checkable. A 60000 warehouse over 60 months depreciates 1000 a month; a 6000 cutter over 24 months depreciates 250. Period 1 is run with deprAndVou at 0 so no voucher is involved. Then the cutter is disposed in period 2 with dispose code 01 (报废), and I assert the response message is exactly 资产处置成功 so a silent failure is caught right there rather than surfacing later as confusing totals.

The key expectations are on the period 2 listing before depreciation. The disposed asset carries its 250 already accrued in period 1, and that amount belongs back on the source side for period 1, so it must not appear against the remaining asset. I expect currentPeriodReduction of 6000 (the disposed original value), sumTelophaseOriginalAmt of 60000, sumEstDeprAmt of 1000 and sumNetworthAmt of 59000, which is the warehouse after one month. If the disposed asset were still counted, or its accrued depreciation were double-counted or lost, one of these would drift, probably by 6000 or 250. I read data[0], which I take to be the aggregated row; I should confirm the listing's first row is the summary and not a single card.

After running period 2 depreciation I check that the run succeeds, that sumActDeprAmt is 1000 and sumNetworthAmt is 58000, and independently query GAL_MEMO_FAAC_DEPR for fiscal 2077 period 2 to confirm the stored sum is 1000. That direct query pins down that no depreciation row is written for the disposed cutter, which the listing alone might mask if its aggregation excluded disposed cards while the table still held them.

Edge cases worth keeping in mind: the disposal date sits mid-period (2077-02-15) rather than at a boundary, and the quantity fields stay at 1 so this is a full rather than partial disposal; partial disposal is a separate scenario I am not covering here. I am only adding the test; if it fails against the current code, the production fix would need a separate look rather than loosening these expectations.